The selection list layout manager depends on a RecyclerView helper class with an opaque name, u_2. Its methods c, a, m, h, g and d give no clue what they return. That makes the visible-child lookup hard to read and review, and it ties the class to a name that is not part of the public RecyclerView API. The class should use the public orientation helper API under its documented names, with the same behaviour as today.

Right now the constructor picks a helper from u_2. It calls u_2.c(this) when canScrollVertically() is true and u_2.a(this) otherwise. findOneVisibleChild reads the start and end bounds through m() and h(), and each child's extent through g(child) and d(child). It walks from fromIndex toward toIndex, treats a child as overlapping when childStart < end && childEnd > start, and keeps a partially visible one as a fallback when acceptPartiallyVisible is set. The logic matches LinearLayoutManager's own visible-child search, so I read the calls as vertical or horizontal factory, start and end after padding, and decorated start and end. The problem is the opaque naming and dependence on a non-public symbol, not a bug in that logic.

I'm switching to androidx OrientationHelper. I'll use createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, and getDecoratedStart and getDecoratedEnd. I'm not changing the loop, the comparison or the fallback rule, only the helper type and the method names. The one real risk is getting the mapping wrong, for example swapping start with end or vertical with horizontal. That would silently break which child gets picked, so I'll check each mapping against how the method is used.

Other places that reference u_2 probably need the same treatment; I'll search the project. A useful test lays out a vertical and a horizontal list with padding. It asserts which child is found for fully visible, partially visible and offscreen items, which pins down the start/end and orientation mapping.